The cast controller's methods have misleading names: the calls that lower or raise receiver volume, or report volume and progress, are called add/remove listener. The player presenter reads as if it registers listeners. Give them names that say what they do.

In this presenter, volumeDown calls castService.removeStateListener while casting. In CastController that method does not remove anything: it reads session.getVolume(), steps it by -0.05 and reports the result. addStateListener steps it up by 0.05. addListener only reports the current volume once, and removeListener reports stream position and duration. The names suggest subscribing and unsubscribing, so the volume code reads as nonsense, and similar call sites elsewhere have already paired the wrong callback with the wrong direction. I am renaming the four methods on VideoPlayer to requestVolume, requestProgress, volumeDown and volumeUp. I am not adding real listener registration, because every implementation is a one-shot call that does nothing without a session.

In this file the renames are mechanical: volumeDown, volumeUp and the -1 branch of the volume slider keep the callbacks they pass now. CastController and VodPlayerControls need the same renames; in VodPlayerControls the down and up handlers also have to be put back on the matching calls. A test should check that volumeDown and volumeUp on this presenter, while casting, call the matching cast method, and that with no session nothing is called back.